Converting a BMP to a format with no transparency, such as JPG or BMP, produces an empty output with nothing in it, though PNG works. The BMP conversion should write a real image for every target format. PNG output should still keep its alpha channel.

Right now convertBMP reads the BMP through BMPLoader, always draws it into a TYPE_INT_ARGB BufferedImage and hands that to ImageIO.write. The JPEG and BMP writers have no writer that accepts an ARGB image, so ImageIO.write finds no suitable writer and writes nothing, leaving the target empty. I could hard-code a list of formats that lack alpha, but asking ImageIO.getImageWriters whether any writer for the format accepts an ARGB ImageTypeSpecifier handles any format the way the runtime actually supports it. If one does, I keep ARGB; if not, I fall back to TYPE_INT_RGB.

The tests need to check two things. The PNG output must still report hasAlpha. For both JPG and "bmp", the output must read back at width 10 with the red channel intact. Because JPEG is lossy, that red check needs a tolerance rather than an exact match.